Delivery notes lose their terms and conditions when they are read back from the database, so exports and reports show nothing in that column. Each delivery note's stored terms and conditions should load correctly and appear in the delivery notes export, as they do when saved.

In the delivery-note read path inside MultiTaskLambda, the column at columnIndex4 holds the terms-and-conditions list, but the code decodes it with TaxListConverter.parseTaxList. That parser probably expects the tax-list shape, so stored TermsConditions entries come back empty or wrong, and a delivery-notes export has no terms text. The neighbouring columns each use a converter matched to their type: toItemList, parseNoteList, parseAttachments, toDeliveryStatus. This column is the one that doesn't match.

I'll switch it to TaxListConverter.toTermsConditionsList so it pairs with however getTermsConditionsList is written on insert. I still need to check that the write side for this column uses the matching serializer, and whether the column can be null. The nearby note and attachment columns guard with isNull; this one does not, and the call stays unguarded. The test should insert a delivery note with a terms entry and assert that the delivery notes CSV contains "Carl terms".